The float-based size value type is currently named `SizeF`. That name is terse and does not match the naming of its sibling types, such as the float point type `FloatPoint`. The wanted outcome is that the type reads as `FloatSize` everywhere it appears: in the record renderer's constructors, in its public `measureText` return type, and in the local variables that hold measured or surface sizes. Behaviour must stay exactly the same. The point is consistent, readable naming across the rendering and PDF layers, and no caller should be left referring to the old name.

Today `RecordRenderer` uses `SizeF` in several places. Both constructors take a `SizeF dpi` and read its width and height into two `PdfUnitConvertor` instances. `measureText` returns a `SizeF`: either the bounds size, or an empty `new SizeF()` when the text is null or empty. The glyph-fitting code keeps `availableSize`, `metadataSize`, `sizeF` and `sizeF1` as `SizeF`, and builds `sizeF1` through `SizeF.fromSize` from `PdfTrueTypeFont.fromNative(workingFont).measureString(glyphText)`. The surface setup computes `surfaceSize` either from `PdfSize.toSizeF` or from `SizeF.fromSize` on the canvas size. It then passes `new SizeF(scaleX, scaleY)` to `initTransform`.

Nothing here is broken. The need is naming. `SizeF` sits awkwardly beside `FloatPoint`, so I am renaming the type to `FloatSize` and keeping its members: the no-arg and two-float constructors, `fromSize`, `normalize`, `getWidth` and `getHeight`. Since only the name changes, this file needs nothing beyond a mechanical swap. Every declaration, return type, constructor call and static call becomes `FloatSize`, and the arithmetic stays exactly as it is. That includes the bold-text check against 0.75, the `while` loop that grows the font by 0.5, and the scale comparisons.

I considered two alternatives. One is a subclass or type alias called `FloatSize` that leaves `SizeF` in place. Java has no aliases, and a subclass would push implicit conversions onto every override that returns the type. The other is to rename only at the public surface. That would leave mixed names inside method bodies, which is the inconsistency I want to remove. A full rename in one pass is cleaner.

Several edge cases need care. `PdfSize.toSizeF` keeps its name in this pass, but it now has to return `FloatSize` for the ternary that produces `surfaceSize` to type-check, so I need to look at that method. `GdiGraphics.measureFont` must also return `FloatSize`. So must `bounds.getSize()` inside `measureText`, whatever type `bounds` is. `getRenderer().initTransform` must accept `FloatSize`, and the `super(dpi)` call in the second constructor must resolve to a `MetafileRenderer` constructor that takes `FloatSize`. All of these live in other classes, so they have to be renamed at the same time or the build fails.

Beyond this file, `PdfGraphicsCanvas` overrides `measureStringInWidth`, `measureStringAtPoint`, `measureStringInSize`, `measureStringFitted`, `createFont` and related methods, and their signatures need to follow the abstract `PdfGraphics` declarations. `PdfDocument` imports the type and calls `normalize`, so its import line must change. `SvgRenderer` uses the type in transform parsing, arc conversion and text drawing. I will search the whole project for the old identifier, including its imports, to make sure none remain. The local variable names `sizeF` and `sizeF1` can stay as they are, because only the type changes.

For tests, the goal is that behaviour is identical. First, the project should compile with no reference to the old type. Second, `measureText` should still return a zero-sized value for null or empty text. Third, rendering a metafile that has bold fallback text and a non-unity canvas scale should produce the same output as before. That output comparison is worth running because it exercises `initTransform` and the glyph-fitting loop together.